Several tests need to check that a request which gets a plain page instead of a real answer (for example "系统维护中") is refused without any visible effect. There is no shared way to wait until such a request has finished. Only one test has an inline wait on loading dialogs. The tests need a common way to wait for every pending answer before they assert that nothing happened.

The test support class can already wait until a toast with given text has shown. A refused page, though, may show no toast at all, so there is nothing positive to wait for. One update test works around this by polling until none of Robolectric's shown dialogs is still showing. The app probably shows a loading dialog for each request and dismisses it when the answer arrives, so "no dialog showing" is the closest sign that all answers are in. I am moving that wait into AppTestSupport as a static helper next to waitForToast, and the Dialog and ShadowDialog imports move with it.

The update test then calls the helper. New checks in the account, WeChat-bind and update tests use it after setting a plain page. Each asserts that nothing happened: no user is logged in, no activity starts, no popup appears, and the code button is enabled again. One catch is that if no dialog has shown yet, the helper returns at once. Callers should trigger the request before they wait.